Web-content headlines do not survive being passed through a Parcel, for example in an Intent extra or saved instance state. Nothing gets written out, yet the reading side expects a full set of fields, and its date fields are read as if they were Date parcelables when they are really Joda DateTime values. Once unparcelled, the headline comes back broken or crashes. It should round-trip intact: id, title, description, thumbnail URL, priority, all five date fields, and the web content URL.

Right now writeToParcel in WxWebContentHeadlines is an empty body, so nothing from this class goes into the Parcel. The Parcel constructor then reads uniqueId, title, description, thumbnailURL, priority, five DateTime fields and webContentUrl. Each DateTime is read through readParcelable with Date's class loader and then force-cast via Object. That could never have worked. java.util.Date is not Parcelable, and org.joda.time.DateTime isn't either, so the cast is nonsense and the reads are out of step with a writer that writes nothing.

Joda's DateTime implements Serializable, so the simplest reliable fix is to use writeSerializable and readSerializable for the five date fields. I'll also write every field in exactly the order the constructor reads it: uniqueId, title, description, thumbnailURL, priority, expirationTime, bindEndDate, bindEndDateTime, bindStartDateTime, bindStartDate, webContentUrl. Writing epoch millis plus a zone ID would make a smaller Parcel, but it needs extra null handling and zone reconstruction. Serializable handles null for free, and these objects are small and seldom parcelled. Once the readers use readSerializable, the java.util.Date import is no longer used, so it goes.

The class extends WxBaseHeadLine, and I'm calling super.writeToParcel first. The constructor probably calls super(in) before these reads, so the orders line up. I still need to check that the base class's write and read really match each other and that the base actually defines writeToParcel. The test I want is a round-trip: fill every field, including one date left null, write to a Parcel, reset the data position, create the object from the Parcel, and check that every field, the base-class state included, comes back equal.